The contact picker dialog, ContactView, no longer builds. Its calls into the contact view model, the filter repository and the contact adapter use names and arguments that those classes no longer offer. The dialog should work again against their current APIs. It should observe the contact results and request contacts with the values the view model now expects. It should store a received list without duplicating an id, filter stored contacts by the selected filters, apply status updates, and load all stored contacts. This matters because the module fails to compile until it does.

Today ContactView observes getContactsResult on the contact view model. It requests contacts through fetchContacts, passing the auth token, the "user_id" preference read as a string, and the client code. The repository calls it uses are beginContactSync, contactExists, getFilteredContacts and getContacts(""), and the adapter call is updateStatuses. Those names no longer match what the view model, repository and adapter expose. The fix is to call what they do offer, not to add shims that keep the old names alive. Other fragments are being brought in line with real APIs the same way.

The view model now offers getItemsResult and loadItems. loadItems takes the view group, the selected account id, the user id as an int and the apk id, so the request goes out with getSelectedAccountId, getInt("user_id") and getApkId. I still need to check how "user_id" is written to preferences. If it is stored as a string, getInt may fail or fall back to a default, and the request would quietly go out for the wrong user. On the repository side I switch to deleteAllContacts, existsContact, filterContacts and getContactsExcluding, and on the adapter to setStatuses. The filter arguments keep being built the same way, as bracket-stripped, comma-separated id lists.

Two comments need a second look. saveContacts says it "starts a contact sync" before writing, but the call now clears all contacts. After that clear, the exists check only matters when the incoming list itself repeats an id. That is the case the comment about not storing a repeated id twice relies on, so the update-or-insert branch stays. The background loader says it reads all stored contacts with an empty search term. It now calls getContactsExcluding(""), and I need to confirm that an empty exclusion really returns every contact before leaving that comment as it is. The status handler still ignores any cast or update error, so a bad payload leaves the statuses unchanged.

A test should pin down four things. The request must carry the account id, the int user id and the apk id. A response whose list repeats a contact id must be stored as one row. A full load after a save must return every stored contact. A filtered load with the selected filter ids should return only matching contacts. The whole module must compile as well, since other callers of these APIs may also need updating.